The set of card sizes the app offers is fixed in code and cannot be changed from remote config. We want remote config to be able to supply the supported size ids, on top of a built-in set of card sizes every build supports, without breaking the e-card flag behaviour.

Today SupportedProductVariantConfigImpl builds its result once, on first use, and reads the Ecard and DigitalGifts flags only at that point. Nothing lets remote config name which card sizes are valid. I want a JSON payload of size ids from remote config, decoded into SupportedSizeIds with a Moshi JsonAdapter held on the instance, plus a file-level baseline of 1, 5, 13, 79, 133 and 137. These are the card sizes of domain's ProductSize minus the e-card, which the flag still adds. I write the ids as literals with a comment rather than referencing ProductSize, because this remoteconfig package probably should not depend on the domain module. That means the two lists can drift apart, so the comment must say where the ids come from.

Edge cases are an empty or missing config value, malformed JSON, and ids the app does not know. A parse failure should probably be reported through errorTracker and fall back to the baseline instead of throwing. Whether unknown ids are dropped or passed through still needs a look, as do the callers that consume the resulting set. Tests should cover that a valid payload is applied, that bad JSON falls back to the baseline and reports the error, and that the e-card appears only when its flag is on.